When no value has arrived yet, ClientAdapter waits for the first value of a flow through a project-local helper. That waiting should use the standard first-element operator from the kotlinx coroutines flow library. This removes a duplicate utility and keeps behaviour consistent with the library's semantics.

Right now, when `current` is null, the method suspends by calling `FlowBuilder.awaitFirst` on a `FlowAdapter` wrapping the flow (mode 2), passing the caller's continuation. Otherwise it returns the current value at once. The local helper duplicates what kotlinx's `FlowKt.first` already does: suspend until the first emission, then cancel collection. So I'll call `FlowKt.first` with the same adapter and continuation, and swap the `flows.FlowBuilder` import for `kotlinx.coroutines.flow.FlowKt`. `FlowAdapter` must really implement the kotlinx `Flow` interface for this to compile. It probably does, but I need to check.

One edge case is a flow that completes without emitting. The library's `first` throws `NoSuchElementException`, and the old helper may have behaved differently, so I'll review callers and other uses of `awaitFirst` in the project. Tests should pin down two things: a null `current` suspends and then yields the first emitted value, and a non-null `current` returns immediately without collecting.